Several comments in the invoice editor, and in the fragments around it, refer to a method called w(), and one SignatureFragment comment refers to J(). No method by those names exists in these classes, so a reader cannot tell which code the comments describe. They actually mean the fragment lifecycle callbacks, mostly onActivityCreated. I want those comments to name the real methods so that the notes about ordering, resets and stored formats can be followed and trusted. Only comments change. Behaviour must stay exactly as it is.

In AddInvoiceFragment the comments call w() the place that resets pendingAction, clicks the pdf or print button after a result, builds the tax rows (tagged "taxRow"+i, with labels at id 3000+i), adds the 0% entries for active taxes, and calls length() on the stored due date. All of that setup belongs to the fragment's onActivityCreated. The container fragments state the same thing plainly: their "later w() calls" comments sit directly inside onActivityCreated, beside the contentLoaded guard. The name w() is unclear and matches nothing a reader can search for, so each of these comments points at nothing. The same holds in DiscountFragment, AddInvoiceItemFragment, ClientListFragment and ItemEditFragment. In SignatureFragment, J() is the method that restores unspecified orientation, and the onPause javadoc beneath it already says that onPause undoes the portrait lock.

I could rephrase the comments around the lifecycle in general terms. Naming the callback is more precise and can be searched, so I use it. In ClientListFragment, one comment reads as if "w" is the parent fragment, because the cast in openClient expects a ContainerFragment. There I write "the parent fragment" and not a method name. I keep the facts in each comment as they are: pendingAction values 1, 2 and 4; the 5-on-90 example giving 4.50000; the rule that taxes keep row order; and the 200 ms delay on the looper of the calling thread. Only the references change. Whether I write onActivityCreated with or without parentheses varies and does not matter.

Other files probably carry the same stale w() or single-letter references, so I should grep the rest of the project for them. Each one needs checking against the method it sits near before I rename it, not a blind replace. Because only comments change, the build output should not change at all, and there is no behaviour to test. A build that compiles cleanly, plus a search that finds no remaining "w()" references in comments, is enough.